Several comments in this fragment restate raw numeric values, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" or "17 is Gravity.CENTER". The code beside them already uses the named constants, so the comments are only noise. They should go, leaving comments that explain intent.

In the header setup, headerContainer gets an AbsListView.LayoutParams built from AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its gravity is set with Gravity.CENTER. Yet the comments above those calls still translate -1, -2 and 17 into those names. That would only help if the calls passed bare numbers, and they do not. The comments add nothing and could mislead a reader into thinking literals appear there. I am deleting both comments instead of rewording them, because any rewording would just repeat the code. The comment about adding the header before the adapter is set in onActivityCreated explains an ordering rule, so it stays untouched.

Other classes carry the same leftover translations, and I am trimming them alongside this one. Where a comment still explains a bare number, such as a gravity of 1 or a duration of 0, that part stays. Behaviour does not change, so the only check needed is that the code still compiles.